The path-color accessor that pens and brushes expose has an unreadable short name, d2(). That makes the GL render context hard to follow and easy to misuse. The accessor should have a descriptive name that says it returns the color. Callers in the render context should use it, and drawing behavior should not change.

In RenderContextGL, the solid-brush fill path calls brush.d2() and passes the result to renderer.A. So do the rectangle stroke and the line-batch method l2, which call pen.d2() before passing the width from pen.l4() to the draw. At each of these call sites d2() is the color accessor, but nothing in the name says so. The accessor is declared on the path-color abstraction, and implementers such as TexturePathColor override it. Renaming it to getColor() on that interface means every implementer and every caller must change together, or the build breaks.

I am only renaming the method, not adding a new one beside the old. Keeping d2() around would leave two names for one value. The same int value reaches renderer.A in the same order, before any width or draw call, so behavior is unchanged. Other callers of d2() across the project probably exist and still need a search. Tests only need to confirm that everything compiles and that fills and strokes still get the pen or brush color.